The stand grid and the store list both ellipsize book titles to two lines after layout. Each keeps its own hand-written copy of the same listener setup. That makes the two adapters drift apart and invites bugs on recycled views. One shared behavior should serve both adapters.

Today StandCellAdapter binds the title and then does the setup inline. It reads any old OnLayoutChangeListener kept in the view's tag under R.id.cell_book_title and removes it. It then adds a new listener that calls AppUtils.ellipsize with two lines and the view's current width, and stores that listener back in the tag. The listener captures the full title, so each layout pass shortens the original text and never already shortened text. StoreListAdapter repeats the same block almost verbatim. Two copies is the whole problem: a fix to the recycling logic in one would probably be missed in the other.

I'll move the block into a static helper in AppUtils, next to ellipsize, and call it from both adapters. I'll keep the tag key and the two-line limit, so behavior stays the same, including dropping the stale listener when a row is reused. A test should bind a recycled view twice and check that only one listener fires, and that each pass ellipsizes from the latest full title.